The font-loading helper now sits in the `app` package instead of `common`, and its load method has a more descriptive name. CustomPFMTabLayout still imports and calls the old class and method, so it won't compile. Update it to use the relocated helper. How the tabs look must not change.

Right now the CustomPFMTabLayout constructor imports FontLoader from the common package. It calls FontLoader.load with the context's AssetManager twice, once for "fonts/Acme_Text_App_XBold.ttf" into boldTypeface and once for "fonts/Acme_Text_App_Regular.ttf" into regularTypeface. The loader has moved to the app package, and its asset-loading entry point is now loadFromAsset. So both the import and these two calls point at something that probably no longer exists. I could add a forwarding shim in common to keep the old name alive, but that would leave two names for one thing. I'd rather point the import at app.FontLoader and switch both calls to loadFromAsset.

The asset paths stay exactly the same, and so does the TypefacePageListener setup, in which the listener holds this layout weakly. Other callers of the old helper probably need the same fix, so I'll search the project for them. I'll also confirm that loadFromAsset takes an AssetManager and a path and returns a Typeface, the same as before. A simple test would build the layout and check that both typefaces are non-null. It should also check that the selected tab's label uses boldTypeface and the other tabs use regularTypeface.